The identity verification screen lets a user submit as soon as both ID card photos are picked, even when their uploads have not come back yet. The record can then be saved without the photo references. A cancelled camera still opens the cropper on a photo that was never taken. A crop that returns no bitmap is not guarded and is treated as a real photo. Failed password-change and logout requests fail silently, so the user never learns why nothing happened. I want submission to wait for the uploads, cancelled or empty photo results to be ignored, and network failures on these two screens to be shown.

In IdentityActivity, the bt_next handler shows "请添加身份证照片" when faceImage or fanImage is null, and calls update() only when both are non-null. Those fields hold the picked bitmaps. The uploaded image references are str_face and str_fan, and they are filled in later, probably when the upload callbacks answer. So a quick tap on next can submit the identity before the photo references exist. The fix is to gate both the toast and update() on str_face and str_fan instead, since "photo uploaded" is the actual precondition for submitting.

onActivityResult for PAIZHAO builds the idcard.jpg Uri and calls startPhotoZoom regardless of resultCode. A cancelled camera therefore launches a crop of a file that may not exist. I'll check RESULT_OK there. PersonalDataOneActivity has the same pattern for image.jpg, and its comment admits resultCode is not checked, so it gets the same treatment. In the crop handler of both screens, the bitmap comes from the "data" extra and can be null. I'll return early when it is, instead of going on to write it to storage and upload it.

ChangePassActivity's and SetUpActivity's StringCallback.onError are empty. I'll show "请检查网络" in both. The success paths are what finish the screen, or clear PrivateData on exit, so on error the screen should stay open and the stored state should stay as it was.

For the tests in MeScreensTest, the first one fills in a valid name and ID number with external storage mounted. onActivityResult is protected, so I'll call it through reflection. I'll drain earlier started activities first, then pass PAIZHAO with RESULT_CANCELED and a null intent, and assert nothing was started. Then I'll call startPhotoZoom on a file Uri and answer its request with an empty intent, which must not crash. Next, for both iv_idcardt and iv_idcardo, I'll go through the popup's bt_girl choice and answer with differently sized bitmaps. Pressing next before the uploads answer must show the photo toast and leave the "identities" table empty. After settle() lets the uploads finish, pressing next again must finish the activity, and the stored opposite_img must resolve through Store.image. That proves the submitted record carries real references.

The second test sets the user's password to the MD5 of "old123". With Harness.failing on Users/reset_password, the change-password flow must show the network toast and stay open, and the stored password must remain unchanged. With Jpush/setalias failing, the exit button on SetUpActivity must show the toast and not finish, and PrivateData must still hold the user id. I'll reset ShadowToast between the two halves so the second assertion isn't satisfied by the first toast.

One edge worth noting: the identity test picks photos through the popup path that returns a bitmap in the result extras. It therefore doesn't depend on the camera's file output being startable under the test runner. ProfileTest should get a matching case for the avatar: camera cancel, a gallery answer with neither a Uri nor a bitmap, and a crop without a bitmap. In each case nothing should be uploaded and the screen should stay open.